The paged news list in this category fragment misbehaves when loading more. Hitting the bottom of the scroll view can fire several page requests at once. A failed page is skipped on the next try. A pull-to-refresh can be mixed with rows from a load-more request that was still running. A reply with no data breaks the page count. Destroying one category's fragment can cancel requests belonging to other categories, and the static handle keeps the destroyed fragment alive. Paging should stay consistent, and each fragment instance should look after only its own requests and state.

Right now the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the viewport height. Nothing tracks whether a request is already in flight. Scroll events at the bottom arrive in bursts, so one swipe can start several requests for successive pages. Each new call also overwrites newsRequestCall. My fix is a plain isLoading flag. getListData sets it, and the scroll check tests it before doing anything. I clear it on every path where a request really ends: the non-cancel error branch, onFairRespone, and the finally block of the success handler. A cancelled request leaves it set. That is acceptable, because the only callers that cancel are onRefresh, which starts a new load right away, and onDestroy.

The page counter is advanced before a load-more request goes out. The response code never moves it back. So a failed later page, whether it is a network error, a fair response or a parse exception, makes the next attempt ask for the page after it, and that page is silently lost. On each of those failure paths I decrement page, but only when isFirst is false. For a first-page load, page is already 1, and the existing setEmptyRecycler behaviour stays in charge.

onRefresh sets page to 1 and isFirst to true, then requests again, but it leaves any outstanding load-more running. If that older reply lands after the reset, it sees isFirst true and rebuilds the adapter with the wrong page. If it lands after the refresh reply, it appends stale rows. Cancelling newsRequestCall at the start of onRefresh fixes this. The callback already ignores errors whose text contains "Canceled", so a cancelled load-more neither decrements page nor touches the views.

The success path calls newsEntity.getData().getTotalPage() with no check, even though the line above it already allows data to be null. When data is null, the NullPointerException is caught. For a first page this skips building the adapter; for a later page it skips loadMoreComplete. I read totalPage once and fall back to the current total_page when data is null. An empty list then goes through the normal path.

Several instances of this fragment exist, one per CID. The request tag and onDestroy's cancelTag both use TAG, which is probably shared by every instance. Destroying one tab would then cancel its siblings' requests. Tagging with this keeps cancellation per instance. The static techInfor2Fragment points at the most recently created instance and is never cleared, so I null it in onDestroy, only when it still refers to this, and update the doc comment to match. The delayed runnable in refreshReadState has the same staleness problem. If a refresh swaps the adapter during the delay, the runnable pushes the old list into the new adapter. I capture the adapter when it is posted and skip the work if inforListAdapter has changed. I should still check what else the scroll handler does beyond the size-versus-limit check.

For tests, I want to pin down several things. Repeated bottom-scroll events while one request is pending should produce exactly one request. A failed page-two load should leave the next scroll asking for page two again. A refresh during a pending load-more should show only page-one rows. A null data response should not throw and should keep total_page. Destroying one fragment should leave another instance's request alive and should clear the static field only when it points at that fragment.